When a content item's JSON has a "commentPreview" object that lacks a "messages" array, building the fallback one-line summaries crashes. Such items should be handled gracefully: no summaries get built and the item still loads, instead of failing.

In ContentItem, when summaries is still null, the code falls back to json.optJSONObject("commentPreview"). If that object exists, it creates a new JSONArray and loops over commentPreview.optJSONArray("messages"), quoting each entry. The comment admits the assumption: "messages" is expected whenever "commentPreview" exists. When it is missing, optJSONArray returns null and messages.length() throws a NullPointerException. I could guard only the loop, but then summaries would become an empty array rather than null. That would probably change how callers treat "no summaries". So I'm widening the outer condition to also require a non-null "messages" array. That way a preview without messages leaves summaries null, just as if there were no preview at all.

I'm rewriting the comment to state the new behavior. The array is looked up twice, which is cheap, and the loop body stays as it is. A test should parse JSON with "commentPreview": {} and no summaries, and assert that parsing doesn't throw and summaries stays null. A second test should check that a preview with a messages array still produces quoted entries.